In the inbox, the "load more" footer fetches one page of older mail and then stops answering taps, so the rest of the mail can't be reached and the end-of-list message never shows. The footer should work for every page, and taps at the real end should do nothing.

MyListView only starts a load when the footer is enabled and not loading. A tap switches the footer to loading, and the screen later ends the load through setIsLoading. Nothing on that path turns the footer back on, so after the first page it stays dead. Other screens that use the same footer, such as the notice list, probably hit the same problem. I'd rather fix this once in setIsLoading, so that ending a load re-enables the footer, than make every screen remember to call setFooterEnable(true). I'll update the class and method comments to match.

The risky case is the end of the list. If a screen disables the footer and then calls setIsLoading(false, …), the new rule would turn it back on. I need to check that the inbox ends with the disable as the last step.

The inbox test should load the older mails and wait for the idle "点击加载更多" text. Then it taps again and expects "没有更多数据了". A further tap must leave that text unchanged. A notices test with 13 items should check that paging goes past ten.